Fragments hosted in the app's fragment graph cannot get a share popup controller injected, so a fragment that opens a share sheet has no controller to receive. Fragments should be able to inject the share popup controller, with gallery-style share sheets as the default behaviour.

FragmentGraph is a FragmentScope subcomponent whose modules are ProfileFragmentBindings, MenuFragmentModule and ChatsFragmentModule. None of these binds SharePopupViewController, so a fragment asking for it cannot be satisfied in this graph. The binding could go into one of the existing modules, but none of them concerns sharing. The comment on the new module also says FragmentModule's share bindings are meant to cover this once that module is in. So I am adding a small share-specific module, ShareFragmentBindings. It @Binds SharePopupViewController to DefaultSharePopupViewController, and I am listing it in the subcomponent's modules. Later it can be dropped without touching the other modules.

I need to check that no module already in this graph or an ancestor binds SharePopupViewController. A second binding would be a duplicate-binding error. I also need to check that DefaultSharePopupViewController's constructor dependencies, probably things like the Activity, resolve from this graph. A test should confirm that the graph builds and that a fragment gets a DefaultSharePopupViewController.